On the goods detail screen, when the add-to-cart request fails at the network level, the progress dialog stays on screen and the user gets no message. Building the local cart item also goes wrong if the goods details never loaded. The screen should recover cleanly in both cases and tell the user about a network error.

Today the "mallcart"/"add" callback has an empty onError. The progress dialog is only dismissed in onResponse, so a failed request leaves the spinner up with no feedback. The comment there even admits that onError leaves it showing. The fix is to call dismissProgressDialog() in onError and toast "网络错误". I'll update the comment so it says both paths now dismiss the dialog. I'm not moving the dismissal into a shared helper. The dismiss-then-parse pattern in onResponse already works, and mirroring it in onError is the smallest change.

Separately, getCart_GoodsBean() builds a Cart_GoodsList.DataBeanX.DataBean from data_goods. Its doc says it depends on the earlier detail request having succeeded first. If that request failed, data_goods is null and the method would probably throw. An early return when data_goods is null covers this. A test should check that the dialog is dismissed and the toast appears on a simulated network error, and that calling getCart_GoodsBean with null data_goods does not crash.